View lookups in this class and across the project refer to ids through `R.IdResources` rather than the standard generated `R.id` class. This includes the album list, its background cover, the loading bar and the click check on the cover. The lookups should use `R.id` throughout so that the code follows the normal resource-class convention. Every id should keep resolving to the same view as before.

`AlbumSeletedDialogDelegate` finds `album_selectlist_layout`, `album_list_dir`, `album_select_bg_cover` and `sel_loading_bar` through `R.IdResources`. `onClick` also compares `v.getId()` against `R.IdResources.album_select_bg_cover`. The same nested name appears in many other classes: dialogs, swipe tab views, the title fragment, the task list view and the share delegate. One case uses the fully qualified `com.zaltatro.common.R.IdResources.fl_root`. Android generates ids under `R.id`, so `IdResources` is a nonstandard nested class name. It is unclear why it is used, and it probably will not match once the project builds against the standard generated class. I'll switch every reference to `R.id`, keeping each id name and each package qualifier exactly as it is.

I could add an alias class so the old references still resolve. That would keep the nonstandard name alive, though, so a plain rename across all files is cleaner. I still need to check that nothing else, such as reflection or generated code, refers to `IdResources`. After the rename, a search for remaining uses should come back empty.

Nothing in the logic changes. `blurBackground()` still runs after `albumListLayout` is found, and a tap on the cover still calls `hide()`. A build that compiles, plus a check that the album dialog opens and closes when the cover is tapped, is enough to confirm the change.